In the holiday application detail screen, two local variables have names that say nothing about what they hold. choicesOfHolidayTypeTemp is really the array of display labels that feeds the holiday-type spinner. simpleDateFormat1 is a year-and-month formatter used to check that an application stays within one month. A reader has to work out what each one is for. I want both renamed so their purpose is obvious. The spinner contents, the month check and the error dialog must stay exactly as they are.

Today choicesOfHolidayType holds pairs of {code, label}, for example {"AL", "大假"}. The code copies each label (index 1) into choicesOfHolidayTypeTemp and hands that array to the ArrayAdapter for spinner_holidayType. The "Temp" suffix hides the fact that this array holds only labels, and the codes sent to the server stay in the original list. Calling it labelsOfHolidayType makes that split plain. It also fits the comment above it, which already talks about codes versus labels.

Further down, simpleDateFormat1 uses the "yyyy-MM" pattern. Both startDate and endDate are formatted with it, and the two strings are compared. If they differ, the dialog with "假期申請如跨更期, 請分開提交申請" is shown. The "1" suffix suggests there are other formatters, but nothing in these lines needs it. Naming it yearMonthFormat states what it does and matches the comment about reducing both dates to year and month.

I am keeping this to a rename of two local variables. Each is used only inside its own method block, so nothing else in the file or project needs to change. I will not touch the format pattern, the comparison or the adapter setup. As a result, 31 January to 1 February is still rejected and 1 to 31 of the same month still passes.